In the OCR module's Robolectric tests, the same activity-construction expression (build an Activity, set it up, get it) is written out in full at each place a test needs a host page. It is noisy and repetitive. I want one shared way to create these pages so the tests read more cleanly and stay consistent.

Right now `UniOcrModuleTest` builds its default `page` field with `Robolectric.buildActivity(Activity.class).setup().get()`. The permission test, which checks that the VIN camera, album and system entry points each ask with their own request code (102, 103, 104), writes that same chain again for `albumPage` and `systemPage`. The extra pages are needed because `assertAskedPermissions` inspects a given activity, and each entry point has to be checked on a fresh one. The repetition makes the test harder to scan. If one copy were later changed, for example to a different lifecycle state, the pages would quietly drift apart.

I'll pull the chain into a small static helper. It has to be static, or at least not rely on other fields, because the `page` field initializer calls it before `module` is created through `moduleOn(page)`. A new instance of the test class is made for each test, so each test still gets its own fresh activities. Behaviour stays exactly the same, and the existing assertions on request codes and replies keep pinning it down. No production code needs to change.